The book header screen no longer builds against the current view helpers. Its calls for loading the cover image, setting text and start drawables on TextViews, and wiring the cover touch listener use parameter names and argument shapes that the helpers do not accept. The title and cover URL parameters are also typed as nullable. The header should compile again and keep its behaviour: cover with fade-in and fallback, type titles with icons, and cover tap handling.

Right now `updateCover` calls `loadImageWithCache` with named arguments `effect`, `source` and `placeholderRes`, passing the effects as an array. The other callers I'm updating alongside this, such as the audio view, call it with the effects spread as a vararg followed by `url =` and `placeholder =`. So I'll spread `arrayOf(ImageLoaderApi.Effect.FADE_IN)` and rename the other two arguments. That call then gets a non-null URL, so `coverUrl` becomes `String`. `updateTitle` also becomes `String`, which probably matches what `setTextWithoutBackground` takes. I should check that the header data feeding both functions really is non-null, or the caller of `updateTitle`/`updateCover` will stop compiling. In `initTypeTitle` the named argument `resId` becomes `res` for both `setTextWithoutBackground` and `setStartDrawable`. I'm keeping the named form rather than using positional calls, so the string and drawable resource overloads stay unambiguous.

For the cover, `DetailsCoverTouchListener` is built with `onClickWithoutPulseEffect` and `onTouchDown`. I'll map these to `onTouch` and `onCancelTouch`. The click body stays as it is: haptic feedback only when not long-pressed, then `onCoverClicked`, then `resetScaleAnimation`. The reset-only lambda moves to the cancel callback. I need to confirm in the listener that `onCancelTouch` fires when a touch is abandoned, so the cover never stays scaled down. A test or manual check should cover three things: a tap opens the cover and restores the scale, a cancelled gesture restores the scale, and the cover still loads with the fade-in and the square fallback.